Two problems in the URL helpers. First, signing a parameter map with no existing sign and no context throws away every parameter, so the request leaves with an empty form. It should keep the parameters and just go unsigned. Second, query-string parsing stops at the first pair without "=". It should skip such pairs and keep going, keep empty values, and keep values that contain "=".

In updateSign, when the map has no non-empty "sign" and mContext is null, the code returns a new empty HashMap. The caller then builds its form from nothing, and every parameter the caller passed is lost. Signing needs the context, but losing the data helps nobody. I'll return result unchanged so the map goes out unsigned. The doc comment needs updating to say so. A test should put "a"="1" with a null context and check three things: "a" survives, the default "version" field is still added, and no "sign" appears.

In url2Map, u.split("=") on a bare key like "b" gives a one-element array. Indexing [1] throws, the catch swallows it, and parsing ends, so later pairs are silently lost. The split also breaks "c=", because trailing empties are dropped and it too throws. A value like "x=" loses its tail. Splitting with a limit of 2 keeps "c=" as "" and "d=x=" as "x=". A length check then skips bare keys instead of aborting. The test should parse "a=1&b&c=&d=x=" and expect a→1, c→"", d→"x=", with b absent.